The crash SDK facade now calls the recorder with a report delay, but the recorder only takes a context, app id, debug flag and strategy. There is also no way to have extra files attached to crash reports. Both calls are needed so the facade can move off the old entry points.

CrashSdkFacade now builds a SdkInfoRecorder.StrategyConfig, sets its listener, calls setContext, and then calls initWithCallback with five arguments, the last being reportDelay. The existing initWithCallback takes only four, so the call does not compile. I'll add an overload that puts the delay into the strategy through setTimestamp and then hands off to the four-argument version. When the strategy is null, as in the facade's no-listener branch, the delay has nowhere to go and is dropped. That is a real gap, and a test should cover both the null and non-null strategy cases. I still need to check that setTimestamp really is the delay field the fetch logic reads.

For attachment paths, I'll pass the array to NativeCrashHandler.saveAdditionalAttachmentPaths, joined into one string by StringListCodec.join. This needs the Arrays import. A null instance or a null array does nothing. A second call should replace the earlier paths rather than add to them, and a test should pin down that overwrite and the round trip through the codec.